ExceptionActivity no longer builds: its findViewById lookups for the b2b label and the listTest list are now treated as nullable, so calling members on them and passing them to animate fails. It should compile again and behave exactly as before at runtime.

Today onCreate looks up b2b twice and listTest twice: passing b2b to animate(...) inside the five-second please block, attaching DialogButtonListener, and reading listTest to call setHasFixedSize(false) and assign a SpannedGridLayoutManager with three vertical spans. All of this assumes findViewById returns a non-null view. The lookups now come back nullable, probably because a dependency or SDK annotation changed. Other activities, such as DialogActivity, have the same problem, so I will handle them the same way.

I could use safe calls, but then a missing view would silently skip the listener or the layout manager. The animate argument needs a real view anyway. I will assert non-null with !! at each lookup. That keeps the old fail-fast behavior: a wrong layout still crashes with a null pointer exception right away, as it would have before. I will leave the repeated lookups and the rest of the setup logic alone. A test should launch the activity and check three things: b2b has a click listener, and listTest has a SpannedGridLayoutManager with three vertical spans and no fixed size.